Now that more of the app's Kotlin code is in place, the view and presenter contracts still take and return mutable lists. One example is the archive-accounts screen's setItems and updateItems. Some factory parameter names are also out of step with what they mean. The deposit screen takes `archive` where the rest of the code uses `closed`. The archive screen should accept read-only lists of groups and open the deposit product screen in closed mode.

ArchiveAccountsFragment implements setItems and updateItems with MutableList<GroupItem> parameters, but it never mutates them. setItems builds a fresh DashboardAdapter. updateItems either rebuilds, when the list is empty, or swaps groups on the existing adapter. When a product in group 2 is clicked, the fragment calls ProductDepositFragment.newInstance with archive = true. The deposit presenter already speaks of `closed`, and its loadProducts now returns Observable<List<Product>>. The contracts are moving to List across the project, so the overrides here have to follow the interface or they stop compiling. I keep the bodies unchanged, since reading from a List works the same.

The named argument has to become closed = true, to match the deposit fragment's factory. A positional argument would hide this kind of mismatch, so I keep the name. Other call sites of ProductDepositFragment.newInstance probably need the same rename, and that still needs a look. The presenter's calls into setItems and updateItems should still fit, since MutableList is a List. A test should check that a click in group 2 opens the deposit screen in closed mode. It should also check that an empty list given to updateItems still takes the full rebuild path.